The effects-observing wrapper in the recipe UI still types its flow as a shared flow of the old `d7.s0_2` effect, and its owner as the old `d7.e0_2` holder. The callers now hand it a `SharedFlow<SetSnackbarMessage>` and a `ScreenState`. Its field and constructor types should match, so that snackbar and toast messages reach the screen.

`ObserveEffectsWrapper` extends `ca.k_2` and implements `ba.p_2`, calling `super(2)`. It stores three things: the effects flow, the owner and the `changed` flags. Today the flow is `pa.c0_2<d7.s0_2>` and the owner is `d7.e0_2`. Elsewhere, the screen code now passes `kotlinx.coroutines.flow.SharedFlow<app.media.SetSnackbarMessage>` for the error flow. It passes an `app.media.ScreenState` as the state that receives `error`, `errorToggle` and `result`. The new `ErrorEffect` collects exactly that flow and writes into that state. With the old types, the two sides no longer line up.

The fix is to retype both fields and both constructor parameters to those concrete types and leave `changed` and the super call as they are. I could add a cast at the call site instead, but that would just hide the mismatch. The `invoke` body probably forwards these fields back into `ObserveEffects`, so it still needs a look to confirm it compiles against the new types. A test should check that a `SetSnackbarMessage` emitted on the flow ends up as the state's error text, and that a toast-type message does not touch the state.